The SCM property pane view bean registers its table, inline alert and page title children by looking the component classes up from string names at runtime and caching them in static fields. A typo or a moved class only shows up when the page loads. Registration should refer to these component classes so that the compiler checks them, and the registration code should be simpler, in line with the other SCM pane view beans.

At present registerChildren passes CHILD_TABLE, CHILD_ALERT and CHILD_PAGETITLE to registerChild through lazy static fields: actionTableClass, alertInlineClass and pageTitleClass. Each field is filled on first use by a local loadClass helper. The helper calls Class.forName on a hard-coded name such as "com.sun.web.ui.view.table.CCActionTable" and rethrows ClassNotFoundException as NoClassDefFoundError. The compiler cannot check those strings, the null-check caching adds clutter, and the shared statics are written without synchronization. Class literals solve all of this. CCActionTable.class, CCAlertInline.class and CCPageTitle.class are resolved and checked when the code compiles, and the JVM handles loading them. That makes the static fields and loadClass unnecessary, so I remove both. The sibling pool, pool property and folder pane beans are getting the same treatment, and I keep this one consistent with them.

The literals need imports for com.sun.web.ui.view.table.CCActionTable, com.sun.web.ui.view.alert.CCAlertInline and com.sun.web.ui.view.pagetitle.CCPageTitle, unless the file already imports them for its model code. Before deleting loadClass and the statics, I should confirm that nothing else refers to them, probably in the same package. registerChildren still calls super.registerChildren() last, so the order stays the same. A test should check that the three child names still map to those component classes and that the page still builds its children.